The accessibility label on the tablet share-screen switch-camera button, which says "current front camera" or "current back camera", gets its facing from a different lookup than the other switch-camera controls. It should report the camera facing the same way they do, so screen-reader users hear consistent, accurate information.

In ShareCameraBtnContainer, when an accessibility service is enabled, the switchCameraTabletButton's description is chosen by checking whether BacksplashUtils.getCameraFacing(true) returns ZMCameraCharacteristic.FACING_FRONT. The mobile and tablet meeting control containers are moving their identical checks to MeetingCommonUtils.getCameraFacing(true, false). If this container keeps the old call, the share toolbar could describe the camera differently from the bottom controls. So I'll import MeetingCommonUtils and make the same substitution. I'm keeping the false second argument the other containers use and the same front/back string resources.

The BacksplashUtils import may become unused here. I'll check whether anything else in the file still needs it before removing it. A test should pin down two cases with accessibility enabled. When MeetingCommonUtils reports the front camera, the button's description is the front-camera string. Any other facing should produce the back-camera string, since the else branch covers every non-front value.